The GetEstimationSubscriptionByIdQuery class does not line up with how the rest of the project's GraphQL operations are being made to work with the Apollo runtime. Its `rootField()` is a plain function rather than an implementation of the operation contract, so code that handles any operation generically cannot get this query's root field. Its references to the response adapter, variables adapter, selections and the `Query` type also need to match the form used by the other query classes. The goal is for this query to behave like every other operation: parse responses, serialize its `id` variable, and expose its root field.

Today the class builds its response adapter by passing `GetEstimationSubscriptionByIdQuery_ResponseAdapter.Data` straight into `g9.c(..., false)`. It serializes variables by calling `serializeVariables` directly on `GetEstimationSubscriptionByIdQuery_VariablesAdapter`. Its `rootField()` is a non-override function that returns `cd1`, built from "data", `Query.type`, two `g83.a` values and `GetEstimationSubscriptionByIdQuerySelections.__root`. What `cd1`, `g9` and `g83` are is unclear from their names. `cd1` is probably the compiled field-selection class.

The problem is that `rootField()` is not tied to the operation interface. Anything that asks an operation for its root field generically, such as cache normalization, cannot reach this one. Its return type is also the concrete `cd1` rather than the broader `com.apollographql.apollo.api.CompiledField`. The other references treat the adapter and selection holders as bare objects, while the sibling queries now reach them through an `INSTANCE` member. I want this file to use the same shape as those siblings: `PolygonsQuery`, `GetEstimateQuery`, `GetUserListQuery`, `GetContentHubArticlesQuery` and the rest.

I will make `rootField()` an `override` with return type `com.apollographql.apollo.api.CompiledField`, and keep constructing a `cd1` inside it. That only compiles if `cd1` is a subtype of `CompiledField`, which I still need to confirm. I will leave the body alone apart from the references, because "data" and the two `g83.a` argument values should stay as they are. The type becomes `Query.Companion(null).type`, matching the sibling files. Calling the companion with a `null` argument is an odd form, but I will follow the established pattern rather than invent a different route to the type. The adapter, variables adapter and selections references each go through `.INSTANCE`. `g9.c(..., false)` stays as the wrapper, so the non-nullable behaviour of the response adapter does not change.

I do not touch `OPERATION_DOCUMENT`, `document()` or `name()`. The variable name `estimationSubscriptionByIdId` in the document has to keep matching what the variables adapter writes. Other operation classes not covered here probably need the same treatment. I should grep for any remaining non-override `rootField()` or bare `_ResponseAdapter.Data` references so the set stays consistent.

A test should check four things. First, `rootField()` is reachable through the operation interface and yields a field named "data" whose selections are the query's root selections. Second, `adapter()` parses a sample response containing both the `EstimationSubscription` and the `Failure` branches. Third, `serializeVariables` writes the `id` under the expected key. Fourth, with `withDefaultValues` set either way, the output is unchanged for this single required variable.